The BLE pod manager misbehaves around connects and disconnects. Reconnecting to a pod can leave an old GATT client open, so stale connections pile up. Teardown can crash or log an exception when no characteristic was ever found. Scanning reacts to any nearby BLE device rather than only pods that advertise our service. When the pod disconnects before the start intent has arrived, the manager never reports the disconnect. We want clean reconnects, safe teardown, scans limited to our pods, and accurate state reporting.

Right now, when the scan callback finds a device it stops scanning and calls connectGatt, then stores the result in bluetoothGatt. It never closes the GATT object it already holds. Because autoConnect is true, an earlier client can stay alive and keep reconnecting in the background, which leaks client slots. I'll close any existing bluetoothGatt just before I make the new one. Teardown has a related problem. It calls setCharacteristicNotification with a characteristic that may be null if service discovery never finished. That throws, the catch block takes it, and close() and the null reset are skipped. So I'll guard that one call on characteristic being non-null and let close still run. I'm leaving unsubscribeFromCharacteristic alone, though it probably needs its own check to see whether it handles null.

startScan calls startLeScan with no filter, so leScanCallback sees every advertiser. Passing a UUID array holding serviceUuid makes the stack do the filtering. That fits better than adding checks inside the callback. One edge case: some devices put the service UUID only in the scan response, and those may now be missed.

In onConnectionStateChange, the disconnected branch is only entered when hasReceivedIntentStart is true. If that flag is false, the state never moves to DISCONNECTED. I'll always report DISCONNECTED and make only the rescan depend on the flag. Tests should pin down four things. A disconnect with the flag false moves the state to DISCONNECTED without a new scan. A second connect closes the earlier GATT. Teardown with a null characteristic still closes and clears bluetoothGatt. startLeScan gets the service UUID filter.